The countdown code in GoldTimeAccelerateDialog.initData uses misleading local names. The variable holding the current time in epoch seconds is called diffSeconds, as if it were the gap. The hour/minute/second parts carry an "m" prefix, which in this codebase normally marks fields, not locals. Please rename them so the arithmetic reads correctly at a glance, without changing the text the dialog shows.

Right now initData takes System.currentTimeMillis() / 1000 and stores it in diffSeconds. It copies endTime into countDown, then subtracts the two three times to get hours, minutes and seconds. When the hour part is zero or less it formats "MM:SS", otherwise "HH:MM:SS", zero-padding any part under 10. The math is right, but the name diffSeconds says the value is already the difference. A reader could easily think countDown - diffSeconds subtracts twice. The mHour/mMin/mSecond names also suggest instance fields when they are method locals. I'm renaming diffSeconds to nowSeconds and the parts to hours, minutes and seconds.

I'm not pulling the repeated countDown - nowSeconds into its own variable, and I'm not replacing the padding with String.format. Either one would make this more than a pure rename, and I'd have to check the output still matches exactly. The existing comments (3725 s showing "01:02:05", 125 s showing "02:05") still hold and need no edits. Behaviour is unchanged, including the existing handling when endTime is already past. The renamed locals don't clash with any names in the lines I'm touching, and nothing outside the method uses them. A test, if added, should pin the two documented examples and the boundary at exactly 3600 s, which takes the "HH:MM:SS" branch.